The app code imports its generated resource class from com.ralmetia.loans.client.s__41888 instead of com.ralmetia.loans.client. All fragments, activities, bindings and nav directions should refer to resources through com.ralmetia.loans.client.R, so resource references resolve consistently across the client.

CreditAuthFragment imports R from com.ralmetia.loans.client.s__41888. It also spells out the fully qualified com.ralmetia.loans.client.s__41888.R.string.select_method when setting the placeholder text on the spinner's selected view. That fully qualified reference is redundant with the import, and both tie the fragment to a package whose name is unclear. The same import appears in many other Kotlin and Java files: view bindings, the BottomNavUtils colors, the activity feed nav directions, and the custom tab receiver. The fix is to point every one of them at com.ralmetia.loans.client.R. A per-file alias or a re-exporting shim would only leave two names for one class.

In this fragment I fix the import and shorten the qualified string reference to R.string.select_method. The layout, id and color references stay as they are. I still need to check that the module's resource namespace really is com.ralmetia.loans.client, and search for any leftover s__41888 references in the remaining files. A build plus a quick check that the spinner placeholder shows the select_method string should confirm it.